The alarm controller and the sensor action service are full of compiler and lint warnings around phone handling. They create throwaway PhoneFunctions objects just to call its static helpers. They call PhoneFunctions.getInstance() and discard the result. They also keep a local that is never read, plus an import that only that local uses. This noise hides real warnings and misleads anyone reading the call and SMS paths into thinking PhoneFunctions carries per-instance state. I want the calling, recall and SMS code to say plainly what it does, with no change to alarm, call or SMS behaviour.

Today SensorAlarmController works with PhoneFunctions in several inconsistent ways. In the phone-state handling it builds a fresh PhoneFunctions with new and then asks that object for getLastCallDuration(mContext). In the low-battery warning path it again creates an instance only to call sendSms. In the call timer's onFinish it calls PhoneFunctions.getInstance() as a bare statement. In startAlarmCall it stores getInstance() in a local pf that the method body probably never uses. SensorActionService has three spots that write "new PhoneFunctions();" on its own line just before a static PhoneFunctions.sendSms call. Separately, initializeAlarm records SystemClock.elapsedRealtime() into tempTime and never reads it, and that is the only reason the SystemClock import exists.

Because sendSms is already called statically elsewhere, I plan to call the helpers through the class name throughout and drop the dead instances and locals. That is better than making every site use getInstance() consistently, since these call sites need no state. Before I delete them, I have to confirm that getLastCallDuration is static, or make it so. I also need to check that neither the PhoneFunctions constructor nor getInstance() does real work, such as registering receivers or caching a context. If getInstance() lazily sets something up that a later call relies on, then dropping the bare call in onFinish or in startAlarmCall would quietly change behaviour, and I would need to move that initialisation somewhere explicit instead. I also need to confirm that pf in startAlarmCall has no later reference, or the class will not compile.

Removing tempTime is only safe because nothing reads it. I will drop the SystemClock import with it, after checking that no other use in the file needs it. The Thread.sleep(1000) before reading the call duration stays as it is. So do the callDuration == 0 branching, the phone-number length check against 4 and the SMS text composition. None of these should move.

For testing, behaviour should not change at all. A test should pin down that an unanswered call still leads to the recall path when getLastCallDuration returns 0. It should also check that the low-battery SMS and the SensorActionService SMS paths still send only when the number is longer than four characters, with the same message body. A build with warnings enabled should show these unused-variable and static-access warnings gone.